PointerInput is hard to read. The isInside hit-test takes its parameters as n, n2, n3, n4, so callers cannot see which is x, y, width or height without reading the body. poll() reaches every queue field through a local alias of this instead of through this directly. This is part of a wider readability pass. The class should read clearly, with no change to how it behaves for touch or pointer events.

Today isInside(n, n2, n3, n4) returns true only when eventType is 2 and pointerX is within [n, n + n3) and pointerY is within [n2, n2 + n4). The parameters are plainly x, y, width and height, so I will name them that way. The expression stays the same, including the half-open upper bounds and the eventType == 2 guard. I am only renaming, so call sites keep their argument order and need no edits.

In poll(), a local pointerInput is set to this and then used for head, tail and events. That alias adds nothing. I will drop it and refer to this.head, this.tail and this.events directly. The event-reading order must stay exactly as it is. When tail is at or past events.length it wraps to 0, and then three values are read in sequence: eventType, pointerX and pointerY. The check that marks a type-3 event only when tail == head must keep comparing the same fields. Since eventType, pointerX and pointerY are statics, they stay qualified with PointerInput. Other classes in the same pass get the same cleanup of aliases and vague names, so this fits that pattern. No behavior should shift. A useful test feeds a queue that wraps around and checks the decoded events and the value of b, and asserts that isInside excludes the right and bottom edges.